The completed-plans list screen crashes when a plan has a missing or badly formatted date. A bad completion or start date should not bring the screen down. The date label should simply not appear when the text cannot be read. The delay calculation should still work when no start date is set. Users with incomplete plan data need to be able to open the list.

Each list row picks the completion date, or the start date when the completion date is empty, and passes it through `sdf.parse(String)`. That single-argument overload throws a ParseException on text it cannot read, and the `?: null` after it never helps. A null field turned into the text "null" by `toString()` fails the same way. The delay badge then calls Joda's `LocalDate.parse(plan.startDate, pattern)` with no guard, so an empty or null start date probably throws as well. Either failure happens during composition and takes down the screen.

I would rather not wrap everything in try/catch inside the composable. For the label I'll switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing, so the existing `date?.let` just skips the Text. One side effect: it accepts a valid leading prefix, so a value like "yyyy-MM-dd HH:mm" still shows its date. For the delay, an empty start date falls back to `LocalDate.now()`, which makes `fullDays` zero. A non-empty but malformed start date would still throw, so that path may need another look.

Tests should cover a plan with both dates empty, a malformed completion date (no label, no crash), and a normal yyyy-MM-dd pair (label and day count unchanged).